When generating a mock exam, the request that creates the paper sends the wrong values. The fill-in-blank count comes from a free-text field rather than from the questions actually picked. The scoring mode is not the one the user selected. Long-pressing a label tag removes it from the screen, but it stays in the submitted labels. Generated papers should match what the user picked and sees.

In the map built for paper generation, `fillBlankCount` is read from `mBlankNumber`'s text. An empty field sends the integer 0, and anything else sends the raw string. `singleChoiceCount`, by contrast, already uses `mSingleMaxNumber`, the tally of picked questions. The tally the UI keeps for blanks is probably `mBlankMaxNumber`. I'll send that, so both counts come from the same source and the type is always a number. `multiChoiceScoreMode` sends `mType`, but the user's scoring choice probably lives in `mManualType`. I should confirm where each is assigned before swapping them.

For tags, `onTagLongClick` calls `TagContainerLayout.removeTag(position)` but never touches `mLabelList`. `DataUtils.listToString2(mLabelList, ',')` then still includes the deleted label. I'll remove `text` from `mLabelList`, then call `updateUi()` so dependent views refresh. Removing by text assumes labels are unique. Duplicates would need index-based removal, so I should check that tags can't be added twice.

A test should check three things. After deleting a tag, the submitted label string omits it. `fillBlankCount` equals the number of picked blank questions even when the field is empty. The scoring mode matches the user's choice.